The inventory screen is out of step with the rest of the app. It imports a support dialog class under an unclear name, builds retry messages through an error-text helper that no longer matches the shared formatter, and its "play again" button goes through an error-display path instead of ordinary navigation. It should compile against the current support library and shared code, and tapping "play again" should open the play screen.

Today InventoryFragment imports android.support.v7.a.e_2, a name whose meaning is unclear. It builds retry snackbar text with UrlFormatter.getErrorMessage(exception, getContext()) in both the multi-item send and the single-item send failure paths. onPlayAgainBtnClick casts the activity with Utils.castIfInstance and passes PlayFragment.newInstance() to mainActivity.showError, which by its name is for errors, not navigation. PuzzlesFragment's "win more" button has the same problem, and it is being moved to AlertDialog, ApiException and Callback. So this fragment should follow the same pattern.

I am switching the import to android.support.v7.app.AlertDialog. I am routing both retry messages through UrlFormatter.format with the same exception and context arguments, keeping getString(R.string.retry) as the action label. I am calling mainActivity.showFragment(PlayFragment.newInstance(), null) as PuzzlesFragment does. I am not sure what the null second argument stands for in showFragment, so I need to check that before relying on it. The null check on mainActivity stays, so a detached fragment still does nothing. helper.handleError(exception) still runs after each retry message. A test should check that "play again" opens PlayFragment, and that a failed send shows the formatted message with a working retry action.